An RN window can be opened in an activity, reloaded in place, shown full screen, and closed. Today its activity lifecycle handling breaks in several ways. The lifecycle callbacks it registers with the Application can be stale or null, because nothing builds them for the current activity and React instance manager. After a reload the window loses its activity reference. Going full screen can register the same callbacks twice. A pending close request also stays set after the window has closed. The window should track its activity correctly through every open, reload and close cycle.

When the window is set up, the code calls `setupLayout` on `mBRNLayoutInit` and then registers `activityLifecycleCallbacks` with the Application. The existing comment says it plainly: the field is registered as it happens to be at that moment and is never assigned there. So the callbacks are whatever some earlier path left behind, or null. They are not tied to the current `mActivity` or to the `ReactInstanceManager` that `setupLayout` just created. The reload-style path that calls `setupLayout` a second time has the same problem. My fix is to build fresh callbacks from `mActivity`, `mBRNLayoutInit.getReactInstanceManager()` and `this` right before each registration. I'll do that through a factory, `createActivityLifecycleCallbacks`, and not by reusing a field that was set somewhere else.

The two places that tear down an existing root view remove `mRootView` from the parent of `mContainer`, call `destroyWindow()`, and then build a new window. `destroyWindow()` probably clears `mActivity`, and the rebuild right after it uses `mActivity.getApplication()`. I'll save the activity in a local before the call and put it back afterwards. Changing `destroyWindow()` itself is the other option, but it is also the real teardown path, where dropping the activity reference is what we want.

In full-screen mode the root view is added with `addContentView` and the callbacks are registered again. A setup path may already have registered the same instance. Android keeps lifecycle callbacks in a list, so a second registration would deliver every event twice. I'll unregister first and then register, which makes the call idempotent. Unregistering something that was never registered does nothing, so that case is harmless.

In the close path, `shouldClose` is a deferred-close flag. A close before the window is attached records it, and `openWindowFullScreen()` calls `close()` again once attached. That second close never resets the flag, so a later reopen would close itself right away. I'll clear it where `WINDOW_STATUS` goes to 0. Tests should check that after a reload `mActivity` is still non-null and the new callbacks reference the new instance manager. They should check that full screen gives exactly one registration, that a close, reopen and attach sequence leaves the window open, and that a close requested before attach still happens once.